Decoding a response whose loyalty details element is present fails, because the response serializer casts that element to a type the loyalty details serializer does not produce. Responses carrying loyalty data need to decode cleanly, with the loyalty details element typed to match its serializer's output.

In the deserialize loop of ResponseDataDtoSerializer, the loyaltyDetails local is declared as LoyaltyDetails. Case 13 decodes it through LoyaltyDetailsDtoSerializer.INSTANCE and casts the result to LoyaltyDetails. The comment there already says the cast must match the type that serializer produces, and now it does not. LoyaltyDetailsDtoSerializer constructs and returns a LocationDto and casts its serialize input to LocationDto. So whenever element 13 carries a real value, the cast probably fails at runtime. A null value passes any cast, which likely explains why responses without loyalty data still decode. I could touch the loyalty serializer instead, but it has already moved to LocationDto. The consumer has to follow the producer, not the reverse.

The fix is to declare the local and the cast as LocationDto. The stale comment can go once the types agree. The seen0 bit 0x2000 stays as it is. Some things still need a look. The ResponseDataDto constructor and its field for loyalty details must accept this type. The serialize path for this property, which probably uses the same child serializer, also needs checking. A test should decode a response with a populated element 13, with no cast failure and the value round-tripping. A second test should decode one where the element is null or absent.